After an operator runs /setspawn, players who die still respawn wherever Spawn.yml pointed when the plugin started, or at the default location. The new spawn only takes effect after a restart. Respawning should use whatever spawn /setspawn most recently stored, without a restart.

The PlayerRespawn listener loads Spawn.yml into its cfg field once, when the listener is created. The existing comment says so: later edits to the file are never seen. onRespawn then reads Spawn.World, X and the other values from that stale copy. /setspawn writes the file, but this listener keeps the old snapshot. I could try to share one configuration object between the command and the listener, but that is more wiring. Reloading from disk at the start of onRespawn is simple, and respawns are rare enough that reading the file each time costs little. The /spawn command has the same stale cfg and needs the same reload.

The existing behaviour stays: getInt truncates decimals, so 10.7 becomes 10, and a missing key reads as 0. A test should join a player, then set the spawn in another world with a decimal coordinate and a yaw and pitch, fire PlayerRespawnEvent, and expect the player at the truncated coordinates in that world.